The layout binding test inflates every generated view binding. Today it fails on any layout whose custom view class still lives in src/unbuilt. Those layouts cannot inflate until their class is built, so the test reports them as failures even though nothing is actually broken. Layouts that use Fresco's drawee views also fail, because nothing has initialized Fresco. We want the test to tell these waiting layouts apart from real failures, to report how many there are, and to still demand that a large share of bindings inflate, with a higher bar than before.

Right now eachBindingInflatesItsLayout runs through every class in the databinding package and calls its static inflate. Any InvocationTargetException becomes a failure, and the test asserts there are no failures and more than 100 inflations. Two causes turn up that are not broken bindings. The first is a layout that names a custom view whose source still sits in src/unbuilt. The inflater can't load that class, so the cause chain holds a ClassNotFoundException or NoClassDefFoundError. The second is SimpleDraweeView: in the app, App.onCreate initializes Fresco first, but the test runs on a plain Application, so that never happens. The manifest's App is itself waiting in src/unbuilt.

For Fresco, I call Fresco.initialize on the Robolectric application before building the inflater, just as the app does. For the missing classes, I don't want to swallow every load failure, because a typo in a layout or a truly missing class has to stay a failure. So I walk the cause chain, and on a class-loading error I take its message and normalize it. Slashes become dots, anything from a '$' onward is dropped so inner classes map to their outer file, and the result is trimmed. I count the layout as waiting only if src/unbuilt/java holds a matching .java or .kt file. That path is relative, so it depends on the test's working directory being the module root, which probably holds already, but it is worth checking. I also assume getMessage is non-null on those errors; that is also worth a check.

Waiting layouts are counted, not added to failures. The final assertion message reports both the inflated and waiting counts, so a drop shows what happened, and the threshold rises to more than 150 now that Fresco layouts inflate. The test pins down that no real failures remain and that enough bindings inflate.